The updater cannot install a file announced in update.conf under a subfolder such as sub/extra.txt when that folder does not yet exist in the install directory. The download fails, so updates that add files in new directories break. Announced files in new subfolders should install like top-level ones.

Downloader opens a FileOutputStream on destFile as soon as the URL stream is open. It does nothing to make sure the parent directory exists. So when update.conf lists a path like sub/extra.txt and the install directory has no sub folder, the stream cannot be opened and the file is never written. Before opening the output stream I'll call mkdirs on the parent of destFile. I use getAbsoluteFile first so that a relative destFile with no path part still has a non-null parent. Doing this inside the download routine, and not in each caller, covers every place that downloads. The javadoc should also say that folders are created.

In installsAnnouncedFileAndRecordsNewVersion I'll add a "file 2 sub/extra.txt" entry to the site's update.conf and create that file under a sub folder on the site side. Then I'll assert that the install directory ends up with that content at sub/extra.txt. The existing checks stay as they are: notes.txt is installed, the version file records 2, and old.txt from version 1 is skipped.